Several slots in the ServiceFactory build the wrong objects or pass the wrong dependencies, so the screens that ask for them break. The dashboard, water and weight history, water portion picker, onboarding, settings and video lesson list should each receive their own view model. Work-manager-backed slots should receive the work manager rather than an error mapper. Holders that need per-screen saved state should get the scope's saved state instead of an HTTP client. Right now these mismatches cause ClassCastExceptions at runtime or hand screens objects they cannot use.

The factory switches on a slot number and builds one object per slot from the container, the module and the scope. Much of the wiring does not match what the slots are meant to produce. Every use of container.workManagerProvider is cast to ErrorMapper. That affects slots 0, 6, 14, 15 and 21. The comment at the top already warns that each "as" cast throws ClassCastException when a provider returns another type, so those slots fail as soon as they are requested, assuming the provider really returns a work manager. The fix is to cast to androidx.work.WorkManager and import it.

The holders in slots 3, 4, 25 and 27, plus PermissionManager in slot 5 and ReminderSettings in slot 6, are given module.httpClientProvider.get() as HttpClient. These are per-screen objects, and what they need is the saved state belonging to the scope that creates them. So I pass scope.savedStateHandle in each of those positions. I could also keep the HTTP client and add the handle as an extra argument, but the constructors take a single value in that position, so swapping it is the consistent choice.

Several slots build the wrong type outright. Slot 12 builds a DistanceRepository from calorie and distance mappers, where it should build HistoryWaterViewModel with a HistoryWaterUseCase and a WaterStore. Slot 13 keeps HistoryWeightViewModel but feeds it a GoalMapper where the weight use case belongs. Slot 19 should be OnboardViewModel, since its arguments (preferences, direct-store launch manager, ads manager) already fit onboarding. Slot 24 should be VideoLessonListViewModel, and slot 26 should be WaterChoosePortionViewModel. The order of the slot 26 arguments also flips so the user repository comes first. I keep the rule from the slot comment that the repository is created before the dispatchers are fetched, which lives in the local variable. Slot 22 fetches the billing manager, throws it away, and returns an AppViewModelFactory2. It should return SettingViewModel(application, billingManager) so the billing manager is actually used. Slot 28 builds a WorkoutSectionFactory(0) it never uses and a section builder it passes on. WorkoutSectionViewModel should take only the dispatchers, so both of those go.

There are smaller fixes too. UserProfileMapper is used as an object reference, not constructed, in slots 13 and 20. Application lookup in slots 5, 20 and 22 goes through Utils.getApplication rather than CoroutineUtils2, as the slot 5 comment expects all three to resolve it the same way. Slot 20's last argument becomes FitbitHelper built from the app preference. The CachedPreferenceSource in slot 1 should not construct a SubtitleDecoderHub(26), which has nothing to do with preferences. A plain Any() fills that first parameter, though I still need to check that its declared type accepts that.

Other classes may need attention. The constructors of HistoryWaterViewModel, WaterChoosePortionViewModel, SettingViewModel, VideoLessonListViewModel and WorkoutSectionViewModel must match these argument orders and types. The holder classes must accept a SavedStateHandle. The slot numbers probably map to keys registered elsewhere for these view models, and that mapping still needs a look so each slot lines up with the class it now builds. I add the imports for the view models and WorkManager.

A test should create each slot from a container whose providers return real or fake instances. For every slot it should check that the right type comes back with no ClassCastException, especially the work-manager slots. It should check that the holder slots receive the scope's own savedStateHandle, and that slot 22's SettingViewModel holds the billing manager the provider returned. For slot 26, it should confirm the user repository is created before the dispatchers are requested.